The account-selection popup and its sibling popups are written against short, unclear names: two-letter calls on the popup base class and the list adapter, and animation builders called c_2, e_2 and h_2. Nobody can tell at a glance which call sets the content view, which one dismisses, which override is the show animation and which is the dismiss animation. I want these popups to use the popup library's and adapter's readable, documented names, so the code can be reviewed and safely maintained. Behaviour must stay exactly as it is now.

Today CounterAccountPopWindow inflates R.layout.l6 with N0, looks up R.id.rv with n, and in the item click handler calls k() before passing adapter.P()[pos] to the callback. setAccounts hands the nullable list to adapter.q1. Two overrides, g0 and c0, build scale animations through c_2/h_2/e_2: g0 runs 200 ms from TOP to BOTTOM and ends in h(), and c0 runs 200 ms from BOTTOM to TOP and ends in f(). The only hint of what each does is the comment and the pairing.

The fix is a rename onto the readable API that other popups in the project are moving to as well. N0 becomes setContentView, n becomes findViewById, and k becomes dismiss. g0 becomes onCreateDismissAnimation and c0 becomes onCreateShowAnimation. The builder becomes AnimationHelper.asAnimation().withScale(ScaleConfig().duration(200).from(...).to(...)) with Direction values. On the adapter, P() becomes data and q1 becomes setList. Putting a wrapper layer over the old names would keep them alive, so I prefer to rename them at the call sites. The comment in init has to follow, so it names data and dismiss() instead of P() and k().

I have to keep the mapping exact. g0 ended in h(), so it must end in toDismiss(), and c0 ended in f(), so it must end in toShow(). The directions and the 200 ms stay as they are. The click order stays the same: dismiss first, then callback?.onAccountSelected with the item at pos, and with no callback only the dismiss runs. adapter.z1 is still unclear to me. I leave it alone for now and note that it needs a look later. The shared adapter base is probably used by other popups too, so every place that calls P and q1 needs checking.

A test should check four things. Tapping row pos dismisses the popup and then delivers data[pos]. With no callback set, a tap only dismisses. setAccounts(null) passes null straight through. The show animation scales from BOTTOM to TOP over 200 ms, and the dismiss animation scales from TOP to BOTTOM over 200 ms.